Tapping a photo in the materials preview is supposed to like or unlike it, the way the like button in the owner bar does. Today the tap only hands raw views back to whoever is listening. The page action callback should carry meaningful values rather than Android views, and a photo tap should toggle the like directly.

Right now `pageActionListener` on `PreviewMaterialsFragment` is typed `(View, Boolean, View) -> Unit`. The same type appears on the companion factory parameter, on the page adapter's `onFragmentCreated`, and on `PreviewMaterialFragment.actionCallback`. On a photo tap, the child fragment invokes that callback with the clicked view, the inverse of `ownerInfoView.liked`, and `photoImageView`. That leaves the like toggling up to whoever is listening, and passing views across fragment boundaries is fragile.

I'm making the photo tap in the child go through the same owner-bar like toggle action. The callback becomes `(String, Boolean, Int) -> Unit`, which is probably an id, a liked state and an index, and I need to update its type on the fragment property, the `newInstance`-style factory and the adapter together. Callers that build the lambda still need a look so they match the new signature. A test should check two things: a photo tap flips the liked state exactly once, and a tap on a video still only toggles the media controls.